Reloading the service ad structure rebuilds the structure tables, such as the parent page titles the tabs read, on a background thread while the UI may be reading them. Those tables should change only on the main thread, at the point the load result is broadcast, so tabs never see half-updated structure data.

Today, inside doInBackground of the ParallelAsyncTask, the decoded AdQueryResponse goes straight into parseStructData before the emptiness check. That means the tables the UI thread reads, such as mParentPageTitle, are probably cleared and refilled off the main thread. A reader on the UI thread can observe them empty or partly built, and concurrent modification is possible. The fix is to keep the decoding in the background but move the table update into onPostExecute, which runs on the main thread just before sendAdEvent broadcasts the result. I hold the decoded response in a field of the task so onPostExecute can reach it.

I considered synchronizing the tables instead. That would still expose intermediate state and touch every reader, so handing the update to the main thread is simpler. Edge cases: adStruct can be null if decoding fails or the response has no data, and parseStructData must still accept that exactly as it did before. The comment on the emptiness check still says an empty or null page list leaves the previous tables in place, so I need to confirm parseStructData keeps that behavior.

A test should clear mParentPageTitle, start a reload, and wait while the main looper is idle. It then checks that the list is still empty, and only after the events arrive expects "推荐" and "理财".